The Rosto code screen reads and writes quadro 9's field-901 set flag under a name of its own, but Quadro9Section knows only valueSet, nipcSet and hasField901. That screen's view of the flag can drift from the others. All names should stay in step whichever one is written.

Quadro9Section keeps one logical flag under three public names: valueSet, nipcSet and hasField901. syncFlags compares each name with synced[0], the value from the last sync. The first name found to differ wins, checked in that order, and all names plus synced[0] are then set to it. The Rosto code screen reads the same flag under another name, which has no field here, so whatever it writes never reaches the other names. I'll add a public boolean enabledFlag, documented as the Rosto name for valueSet, and put it last in syncFlags in both the change check and the assignment chain. That keeps one flag with another alias, rather than a separate listener or a field synced by hand.

Edge case: if two names change between syncs, the earlier one in the chain wins, and enabledFlag has the lowest priority. The new RetentionAmountPanel.resetDefaults calls syncFlags before onFocusLost, so flags line up before totals run. A test should set only enabledFlag, call syncFlags, and check that every name and getNipc's companion flag agree. It should also check that an unchanged enabledFlag does not override an edit to valueSet.